The image loader should be able to hand a decoded bitmap to any note-showing view through one shared contract, and a note view should show exactly what the loader last gave it. Today the view reports its own separate field, so loader and view can disagree.

Right now NoteView answers currentBitmap() from its own loadedBitmap field, and reloadImage() picks a size through the repository's imageSizeFor. When the note is on screen or highQuality is set, that size is computed from note2 and noteHeight scaled by displayScale. With highQuality it is raised to SIZE_256 if it comes out smaller. I want a small NoteListener interface with a writable bitmap and currentBitmap(), so the loader writes through the interface without knowing about NoteView. If NoteView kept loadedBitmap alongside the interface's bitmap, there would be two fields that could drift apart. So currentBitmap() returns bitmap, and loadedBitmap should go away once every place that sets it is moved over.

NoteView has to declare bitmap as an override and implement NoteListener. I am also renaming imageSizeFor to pickSize on ImageRepository, so its other callers still need a look. The size rules and the SIZE_256 floor stay as they are. A test should check that after the loader assigns bitmap, currentBitmap() returns that same instance, and that it is null before any load.